The setters for face brightness and skin-soften level cast the stored level to int before passing it to the spotlight beauty feature, although the level already comes in as an int. The casts are noise and hint at a type mismatch that probably doesn't exist. They should go.

Right now `setFaceBrightLevel` and `setFaceSkinSoftenLevel` store the incoming int `level` in `mFaceBrightLevel` or `mFaceSkinSoftenLevel`. When `mArcSpotlightBeauty` is non-null, each forwards the stored value to `setFeatureLevel` with an explicit `(int)` cast. The setters take an int and the matching getters return int, so the fields are probably int as well. That makes the cast a no-op. It is misleading, because a reader would assume the field is some wider or floating type and that truncation is happening. I'll drop the cast in both places and pass the field straight through. I'm keeping the null guard and the order of storing first, then forwarding.

Before relying on this I still need to confirm that both fields really are declared int. If either were a float or long, removing the cast would stop the code compiling, or would need a `setFeatureLevel` overload. Behaviour should not change. A test only needs to pin down that setting a level forwards exactly that value for both features, and that nothing is forwarded when `mArcSpotlightBeauty` is null.